ScanView loads its scan line and scan frame drawables through an unclear class, `t.l`, using the opaque ids `l.b` and `l.a`. Nobody can tell which image each one is, and it is fragile. The view should reference its drawables by readable resource names so the code is clear and maintainable.

Right now the init block of ScanView fetches `lineDrawable` and `rectDrawable` with ContextCompat.getDrawable, passing `l.b` and `l.a` from an import of `t.l`. Those names say nothing about which asset is which. The class behaves like a resource table, but it is unclear whether it stays in sync with the real drawables. I'm switching both lookups to the app's generated `com.elroren.R`, using `R.drawable.pai_scan_line` for the line and `R.drawable.pai_scan_rect` for the rectangle. The name pairing follows the field names, line and rect. I still need to confirm that `b` mapped to the line and `a` to the rect, so the two don't end up swapped.

Other files probably need changes too. The two drawables must exist under those names in the resources. Any other users of `t.l` should move over, and then that class can go. The `lineInset` calculation and the animator start stay as they are. A test, or simply inflating the view, should check that both drawables resolve to non-null and that the line is drawn over the frame as before.